The offer and call fragments for each operator (Telenor, Ptcl, Mobilink) look up the gridViewCall grid and cast it to the project's ExpandableHeightGridView. If that view is a plain GridView in the layout, the fragment crashes on creation. The fields also have unclear names like grid2 and grid4. The fragments should accept any GridView for that id, so the grid's exact class can change without breaking them. The field should get a clear name.

Right now OffersFragmentT's onCreateView does `(ExpandableHeightGridView) view.findViewById(R.id.gridViewCall)` and stores the result in a GridView field named grid4. It then sets the OfferAdapter, hands the grid to the activity's gridAnimation, and attaches the item click listener. The cast asks for more than the code uses. The field's declared type is already GridView, and everything done with it afterwards is plain GridView or AdapterView API. So the cast only adds a way to fail with a ClassCastException, plus an import of the custom class. The sibling fragments (OffersFragmentP, CallFragmentT, CallFragmentM, CallFragmentP) have the same pattern, and some of them have a comment warning that the layout must supply ExpandableHeightGridView.

I'll drop the cast and rely on findViewById's generic return type to assign straight to the GridView field. I'll also remove the now-unused import. While I'm touching every use, I'll rename grid4 (and grid2 in the call fragments) to gridView, and delete the comments about the cast. I'm not changing the field to ExpandableHeightGridView, because nothing calls its extra methods. gridAnimation's parameter type already accepts a GridView, since the GridView-typed field is passed to it today. A quick check would be to inflate fragment_call_mob, or the layouts these fragments use, with a plain GridView for gridViewCall. onCreateView should then finish, and tapping an item should still start the detail activity with the same extras.